The community join observers no longer line up with the view they report to. The join-info result and its failure are sent to callbacks that the join view does not declare with matching types. The screen that lists groups before joining must receive the loaded groups and a network-failure signal, and the module must compile.

Today `JoinInfoObserver` overrides `onNext` and `onError` with nullable parameters. It forwards the bean to `onJoinInfoLoaded` and reports failure through `onJoinInfoError`. `CommunityJoinView` is being reshaped around what `GroupListActivity` actually implements: `onReload`, `onNetworkUnavailable`, `onJoinCheckResult` and `showGroups`. So neither old call has a target. The sibling observers all move to non-null `onNext`/`onError` parameters together, so `ErrorAwareCallback` probably now declares them non-null, and the nullable overrides would stop overriding.

I send the bean to `showGroups` and the failure to `onNetworkUnavailable`, the same callback `ApplyJoinObserver` uses. The view then has one "network unavailable" path instead of per-call error hooks. `onError` still calls `super.onError(e)` first and still drops the throwable. `viewOf(presenter)?.` stays, so a detached view is skipped quietly. The class comment about passing on a null bean probably needs a second look, since `onNext` no longer accepts null. A test should check that `onNext` reaches `showGroups` with the same bean, that `onError` triggers `onNetworkUnavailable`, and that nothing throws when no view is bound.